Now that the React Native host creates its React context after MainActivity's onCreate returns, the Robolectric Start program launches the activity and immediately marks content as appeared and inspects the host's instance manager before the context exists. The program should again observe a fully started app, as Android would.

The Start program builds MainActivity with Robolectric.buildActivity(...).setup() and then straight away logs the CONTENT_APPEARED marker and reads app.reactNativeHost.reactInstanceManager. Creation of the React context now happens only once onCreate has returned, probably as work posted to the main looper. Robolectric's paused main looper does not run that work until something drives it. So right after setup() the context is probably not there yet, and whatever Start reads from the manager would reflect a half-started app.

The fix is to idle the main looper right after setup(), through shadowOf(Looper.getMainLooper()).idle(), before the marker is logged. This matches what the shared test host and AppStartTest now do after their own setup() calls. I prefer it to faking or forcing context creation because it is still Android's startup order, only driven to completion. One idle should run the posted creation. If creation posts further main-looper work, I still need to check that the manager reports a current context afterwards.